Switching the app to or from theme_02 runs the page-rebuild path even when the tab pager adapter does not exist yet, for example early in the fragment's life. That path can fail or misbehave. Both page-layout themes, theme_09 and theme_02, should only rebuild pages once the adapter exists.

When the theme key changes, MainTabsFragment decides whether to rebuild the pages. The condition is grouped as (pagerAdapter != null && theme_09 involved) || theme_02 involved. Because of that grouping, the null guard on pagerAdapter only covers theme_09. Any move to or from theme_02 goes into the block whether or not the adapter exists. The block removes the hotspot overlay found by IdRes.hotspotView, and the rebuild after it probably relies on pagerAdapter. With no adapter, that is likely a crash or a rebuild against nothing. The comment says these are "themes with their own page layouts", so both keys were meant to be treated the same way.

I will regroup the condition so pagerAdapter != null is checked first and the four key comparisons are ORed inside it. I prefer this to repeating the null check on the theme_02 side because it keeps a single guard. For theme_09 the behaviour stays the same, and theme_02 gains the guard. I still need to check what the method does after this block when the adapter is null, to confirm the new theme is applied later. A test should switch into and out of theme_02 with a null adapter and expect no rebuild. It should also confirm that the rebuild still runs when the adapter is present.